SmartSetupFragment overrides its lifecycle callbacks under short names (d, N_, O_) that say nothing about when they run. It should use the standard Fragment names, as the other fragments in the app are moving to, so it is readable and still hooked into the lifecycle.

Right now SmartSetupFragment overrides d(Bundle), N_() and O_(), each calling its super. d builds the PagesFlowManager from fragmentContainerId once the activity exists. N_ refreshes subscriptionManager and starts the user load. O_ calls unsubscribeAll. From the bodies and the comments, these are clearly onActivityCreated, onStart and onStop. The names are unclear and hide that pairing. I'll rename them to onActivityCreated, onStart and onStop and keep each body and the super-first ordering exactly as it is.

This only works if TabFragment and the Fragment hierarchy above it expose these standard names. Otherwise @Override stops compiling, or worse, the methods stop being called. The same rename is going into BasePresenterDialogFragment, RoomIndexFragment, CountryListFragment and others, so this has to land with them. A comment here still says "in N_" and probably deserves a look. A test should check that start refreshes subscriptions, that stop unsubscribes them, and that the flow manager is built with a set container id.